Call sites throughout the UI code reach the Material 3 button composables through the single-letter names on ButtonKt (g, f, b, d), and the click helper on ClickableKt through e. Nobody can tell which kind of button a screen renders without tracing each letter. Calls and comments should name the actual button kind, such as a text button, so that reading and reviewing these screens is easier.

In ErrorMessageContent, variants 3 and 4 call ButtonKt.g with the action, a shared singleton label (okLabel or cancelLabel), the composer and 805306368. The other variants render an ActionButton. The explanatory comment also says ButtonKt.g, so the letter leaks into the documentation too. From the argument shape (onClick, modifier, enabled, several nullable style slots, then the content lambda) and the way it is used for OK and Cancel labels in dialogs, g is probably the text button. Following the same reading elsewhere, f is the outlined button, b is the filled button, d is the icon button, and ClickableKt.e is clickable.

I will rename each one in the declaring object, probably to textButton, outlinedButton, button, iconButton and clickable, and update every caller: ContentLambdas, DownloadAgainButton, DialogSlotContent, ChoiceDialogSlot, LazyListContent, ShowPanelItem, DownloadItemCard and the rest. I will not wrap the letters in new aliases, because that leaves two names for each function. Arguments and flag integers stay exactly as they are, so behaviour should not change. The comment in ErrorMessageContent has to be updated along with its call. The main risk is a missed reference, and the compiler will catch that. A UI test that the OK and Cancel variants still show a clickable text button firing the action is enough to check the result.